Several binding classes give their view fields short generic names such as backButton, while other fields follow the fully namespaced layout view IDs. The time zone selection binding's back button should be exposed under the name that matches its layout ID, like the renamed bindings elsewhere, so access stays consistent across feature modules.

FragmentTimeZoneSelectBinding has two public final fields, recyclerView and backButton. The constructor takes an AppCompatImageView named backButton and stores it in the field of the same name. The related bindings are being moved to feature-prefixed names taken from the view IDs, for example featNewsIdActImageNewsBack and featIdentifyIdActIdentifyResultBackIv. The back arrow here should become featSearchIdFragmentResultFilterBackIv. That name looks like it belongs to a result-filter screen rather than time zone selection, which is unclear, but it is presumably the ID the layout actually uses.

I rename only the field and its assignment. The constructor signature and parameter order stay as they are, so code that builds the binding keeps compiling, and recyclerView is left alone. Every caller that reads binding.backButton, probably the time zone fragment's click listener, has to move to the new name. That still needs a look across the project. Compilation is the main check, plus a test that tapping the back icon still navigates back.